In the type 5 checkbox snippet, tapping the top container does not reliably run the top container's own click action. A snippet can carry different actions for its top container and for the button in its bottom container. A tap on the top area should deliver the top container's action to the interaction's top-container callback, not some other action or none. Otherwise the screen does the wrong thing, for example opening whatever the bottom button points to. Please fix this and cover it with a regression test so the top tap stays tied to the top action.

ZCheckboxType5Snippet reports taps through its Interaction, which has onTopContainerClick, onBottomContainerClick and onDataChanged. The top container's tap is handled by a shared click listener, GenericClickListener, selected by an integer case (5 for this path) and given the snippet. The symptom is that the action reaching onTopContainerClick is not the top container's click_action. My guess is that the case-5 branch reads the wrong field from CheckBoxSnippetType5Data, probably the bottom container's button action, or calls the wrong callback. I still need to read that branch to confirm which it is before I fix it.

I'll keep the fix inside that listener branch. It should pass the top container's click action to onTopContainerClick and leave the other cases alone. I could rewire the snippet to set its own lambda instead of using the shared listener. But the other snippet tests call these numbered listeners directly, such as SnippetClickListener29 and ViewClickHandler, so keeping the shared listener means a small fix and a test that matches the others. There are a few edge cases. If the top container is null, the callback should still be called with a null action and not crash. If there is no interaction, nothing should run. A bottom action being present must not change what the top tap delivers.

For the test, I'll build the data from JSON with the Gson from TrackingRegistry.getGson(). That way the real field names top_container, click_action, bottom_container and button are used, and the test doesn't depend on constructor defaults. The top action type is "top" and the bottom button's is "bottom", so a mix-up shows up as a wrong value, not just a null. The snippet is created on a Robolectric FragmentActivity with a recording Interaction, given the data with setData, and tapped through GenericClickListener(5, snippet).onClick(snippet).

The test checks that the recorded action's actionType is "top". That pins both things I care about: the top callback is the one called, and it gets the top container's action, not the bottom one. The test needs imports for ActionItemData, CheckBoxSnippetType5Data, ZCheckboxType5Snippet and GenericClickListener. It fits next to the other snippet tap tests in this class.